The badges and report observers and callbacks use meaningless names such as var1, var2 and var3 for parameters and locals. That makes it hard to see what each one receives and passes on. I want descriptive names throughout so that reading and reviewing them is easier, with behaviour left exactly as it is.

BadgesLoadingObserver takes a BadgesFragment as var1 and keeps it in fragment. Its onChanged casts the incoming Object to a Boolean, checks it is not null under the label "it", and calls BadgesFragment.setLoading with the fragment and the unboxed flag. The logic is fine, but var2 and var3 say nothing about what they hold. The same pattern runs through the sibling observers for errors, data, complaints and error messages, and through the badge click navigator. I rename these together so the set reads consistently. In this class the constructor parameter becomes fragment, the value becomes isLoading, and the local copy becomes badgesFragment.

I keep the local copy of this.fragment and the explicit booleanValue() call rather than inlining them. That way the rename cannot change behaviour. The string passed to checkNotNullExpressionValue stays "it", so the message on a null emission is unchanged. I am not adding a test. At most, a check that a true and a false emission still reach setLoading confirms that nothing moved.